The login-info class stores the username and password in private fields called just u and p, which makes the class hard to read and review. The three-argument constructor also sets isTip to true and then overwrites it, with a comment explaining the waste. Make the internals clear and drop the redundant step, while keeping the public accessors and behaviour the same.

Right now LoginInfo keeps its credentials in fields named u and p. Every constructor and each of getU, getP, setU and setP refers to them by those letters, and the doc comment on setP has to talk about "u and p" too. The constructor that takes username, password and isTip first assigns isTip = true, then assigns the argument at the end. The existing comment admits this first assignment is overwritten, so it is dead code. I'll rename the fields to username and password throughout, update the setP comment to match, and drop the dead assignment so that constructor sets isTip only once, from its argument.

I'm deliberately not renaming getP, getU, setP or setU. Callers elsewhere probably depend on those names, and changing them would widen the change beyond this file. The null-ignoring behaviour of the setters stays as it is.

One thing still needs a look. The class implements Serializable, so renaming fields changes its serialized form. If instances are persisted or sent somewhere and read back by older or newer code, the renamed fields would probably come back as null instead of the stored values. I'll check how LoginInfo is stored before relying on the rename.

A test should pin down several things. Each constructor should produce the expected getU, getP and isTip values, including isTip false from the three-argument constructor. Passing null to setU or setP should leave the previous value in place.